Several private helpers in the persistence and case-handling code have misspelled names. In BusinessCaseSpecificBehaviour the helper is called hasActiveChilds, and AdditionalPropertyHandler has getPropertyHandels. These names read badly, are harder to search for, and make the code look careless. The wanted outcome is correct English spelling for these helpers, with no change in behaviour.

In BusinessCaseSpecificBehaviour, the private method hasActiveChilds(tx) returns true when hasActiveSubCases() or hasActiveTasks(tx) holds. It guards several paths that end or remove a business case. One is the completion check, which carries the comment that a case completes only when it has no active sub cases and no active own tasks. Another is the path taken when no destroy property is set on the transaction. A third is the destroy path after businessCase.ensureRunning(tx). The last is childIsDeleted. The logic is fine; only the name is wrong. I rename it to hasActiveChildren and update all four call sites. Leaving a deprecated alias would be pointless for a private method.

AdditionalPropertyHandler has the same kind of typo. There I rename the private getPropertyHandels to getPropertyHandles, along with its callers in getPropertyNames and getPropertyData. Both methods are private, so callers outside their classes cannot be affected, but I should still grep for the old names in comments or reflection-style references. Further files also change, so it is worth looking for similar misspellings elsewhere. No new test is needed. Compiling the code and running the existing case-lifecycle and property tests is enough to show the behaviour is unchanged.